Tapping an app in the Apps tab should open that app's link in the in-app web view, but nothing checks that it does. Two cases need to stay right: the help-center entry must pass along who the user is (visitor ID, name and mobile), with a non-ASCII name correctly URL-encoded, and other entries must open their plain link with the right status-bar colour. A regression here would silently break support or page styling.

Today AppsFragmentTest covers layout details, such as whether each group's view_bottom divider is shown. The tests reach the fragment through openTab(1).mFragments[1] and walk apps.recyclerView, where each group row holds its own inner recycler_view_apps_item list. No test taps an item, so the intent it launches is never checked. That covers the target activity, the url extra and the statusBgColor extra. I'm adding only a test, so the fragment's click handling probably already builds these intents, and the goal is to pin that behaviour down.

The simplest check that matches how the app runs is to perform a real click on an inner item, then ask Robolectric for the next started activity. I do that with shadowOf on AppHost.app(), which needs the Shadows.shadowOf static import and the WebViewActivity import. Calling the URL-building code directly would skip the adapter's click wiring, and that wiring is the part most likely to break. The item positions are the help group's first item and the common group's second item. They depend on the fake backend data, which I should double-check before relying on them.

The test should assert the exact help URL string. That covers the existing from=app parameter being kept, the order of visitorID, name and mobile, and the Chinese name being percent-encoded rather than sent raw. For the ordinary entry it should assert that the URL is passed through unchanged and that statusBgColor is "#3987f3". Each tap should consume its own started intent, so the second assertion can't pass on the first intent by mistake.